The consent helper does not hand back the error that the User Messaging Platform reports. When a consent update or form fails, the error is rewrapped into our own status object with only its code and message. Callers should receive the platform's FormError itself, and still get null on success. That lets them use the SDK's own error codes and stops our code keeping a second error shape.

Today `requestConsentInfoUpdate` and `showConsentForm` pass every UMP callback through a private `toStatus`. It turns a null `FormError` into null and anything else into a `StatusResult` built from `getErrorCode()` and `getMessage()`. The wrapper only copies two fields, so callers work against our own error type instead of the SDK's. Checking against the platform's constants or logging the error directly means mapping it back.

I'll change `OnConsentResultListener.onConsentResult` to take a `FormError`. Its shape then fits the SDK's failure and dismiss callbacks, so a `listener::onConsentResult` method reference can go straight into `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. After that, `toStatus` and the `FormError` import in this class go away. I could keep `StatusResult` and add more fields, but that still keeps a second error type alive for no real gain. The success path still passes null, so callers that treat null as success keep working. Every implementation of the listener elsewhere needs its parameter type updated, and `StatusResult` may no longer be needed. A test should check that the listener gets the same `FormError` instance on failure and null on success, for both entry points.